The image-loading part of SpannedStyleParser is hard to read. The countdown array is called `left` and the computed dimensions are just `w` and `h`, so a reader cannot easily tell what they hold. Rename them to descriptive names so the counter logic and the scaling math read clearly. Behavior must not change.

At present the method counts outstanding image loads with a one-element array, `left`, seeded with `count`. Each load completion runs `done(Drawable)`. That method picks a width, which is the requested `width` if it is positive, otherwise the drawable's intrinsic width. It derives a height from the intrinsic aspect ratio, falling back to the width when the intrinsic width is not positive. It sets the bounds, attaches an `ImageSpan` to the bean, and decrements the counter. When the counter hits zero it calls `callback.onImagesLoaded(beans)`. The logic is fine, but `left`, `w` and `h` don't say what they represent. `left` is especially easy to misread as a direction next to the bounds call.

I'll rename them to `remaining`, `scaledWidth` and `scaledHeight`. This is a pure rename. The array form stays because the anonymous callback needs a mutable captured counter. The arithmetic, the zero check and the callback timing all stay the same. Nothing outside these scopes should reference the locals, so no other edits are needed here. No new test is needed, but existing tests should still confirm the callback fires exactly once after every image finishes.